The policy screen still depends on the old Dagger wiring: it pulls its presenter, list adapter and main-thread scheduler through a post-login subcomponent with an activity module, and it looks up its toolbar and list through the shared view-id holder. Those pieces are being retired across the home screens, so this activity needs to get its collaborators from the Koin setup the app is moving to. It also needs to use its own resource ids and the agreement model from the user library, while behaving exactly as before.

Right now PolicyActivity declares its presenter, its PolicyListAdapter and a main Scheduler as @Inject lateinit fields. Before super.onCreate it fills them by calling Subcomponents.postLoginComponent.policyComponent(ActivityModule(this)).inject(this). Its views come from ViewIds.toolbar and ViewIds.list, and the Agreement type comes from the plugin-impls API model package. The sibling settings screens are dropping this same Dagger and ViewIds plumbing, so this screen has to stop depending on it too.

I'll keep the ordering the comment describes: both lateinit fields get set before super.onCreate, so the base class never sees them unset. The presenter becomes PolicyPresenter(this, HomeKoin.homeKoinInstance.koin.get()). The activity passes itself as the view and gets the one remaining dependency from the home Koin instance. The adapter is simply PolicyListAdapter(), since it apparently needed nothing from the graph. I could have written a Koin module that builds the presenter with a parameter. Direct construction matches what EventSettingsActivity and AppUpdateActivity do, though, and it keeps the activity reference out of the container. The scheduler no longer comes from injection and defaults to AndroidSchedulers.mainThread(). I'm keeping it a var rather than a val, so a test can probably still swap it. The import for Agreement moves to com.kakao.t.library.user.data.model.remote, and I need to check that the presenter and the adapter agree on that type.

The view lookups switch to R.id.toolbar and R.id.list with !!. findViewById is treated as nullable here, and a missing toolbar or list should fail right away, as it did before. Some other things still need a look. The policy subcomponent and its module probably become dead and can go. The Koin graph has to be able to supply whatever PolicyPresenter's second argument is. A test should confirm that onCreate runs without the Dagger graph and that the list still shows agreements.